The multipart upload in PlaceCreator builds the closing boundary string, "\r\n--" plus the boundary plus "--", in two separate places. One copy is used to compute the Content-Length header and the other is what actually gets written. If the two copies ever drift apart, the declared length no longer matches the body sent. The request body and the header should always come from one definition. AccountImageUploader has the same duplication and needs the same fix.

Right now PlaceCreator builds the trailer twice with a StringBuffer. The first time is only to take the length of its getBytes() and add it to data.length and body.length for Content-Length. The second time it is rebuilt and written after body. The two expressions match today, but nothing ties them together. A later edit to one copy, such as dropping the leading CRLF that the comment says must precede the closing delimiter, would quietly make the header disagree with the stream.

I'll compute the trailer bytes once into a local before setting Content-Length, use its length in the header, and write that same array after body. Passing the array around also makes sure both uses go through one getBytes() call, so they always share one charset. The same change goes into AccountImageUploader next to its count and imageBytes lengths. A test should check that the declared Content-Length equals the number of bytes written, and that the body ends with CRLF, "--", the boundary, then "--".